The premium click listener opens the premium screen by calling an unclear short-named method `a0()` on the fragment. The rest of the project is moving to the standard AndroidX fragment API. This code should use the proper context accessor so it stays readable and builds against the same API.

In `PremiumClickListener`, cases 4 and 5 cast `target` to a fragment and pass `fragment.a0()` to `PremiumUpdateActivity.Starter.start`. Case 5 casts to `RecorderFragment`. The call is plainly meant to supply a context. The name `a0` says nothing about that. It also ties this class to a fragment API surface that is being replaced elsewhere: other fragments are switching `a0()` to `requireContext()`, `v()` to `getChildFragmentManager()`, and `L`/`V`/`N` to the lifecycle callbacks. I'll use `requireContext()` in both branches. It throws if the fragment isn't attached, which is probably the same contract `a0()` had. The nullable `getContext()` would need a null check that the starter call doesn't expect.

The comment in case 4, above its starter call, names `a0()` as the argument's source. It has to change too, or it will describe code that no longer exists. Branch selection and the unused `ignore`/`ignoreFlag` locals stay as they are. A test should check that cases 4 and 5 still launch `PremiumUpdateActivity` with the attached fragment's context.